The Spotify top chart screen stores the wrong media id for each track. The parser takes the id from the fourth column of the chart CSV, but the id is actually the last segment of the track URL in the last column. As a result, anything that looks tracks up by id gets bad values. Also, the loading spinner stays on screen after the chart list appears. Each parsed track should carry the real Spotify id, and the spinner should disappear once the list is shown.

Today `parseChartCsv` turns the document into a stream and skips the header line. It splits each row on commas and builds a `MediaMetadataCompat` with title from `columns[1]`, artist from `columns[2]` and media id from `columns[3]`, stripping quote characters from all three. It tags each track with `resource_from` set to "spotify" and stops after 50 rows. The calls that do this (`org.apache.a.a.a_2.a` and the builder's `.a(...)`) have unclear names. I'm replacing them with `IOUtils.toInputStream` and `putString`/`build`, which match the calls the adapter now uses on the read side, such as `getString("resource_from")`. The real problem is the id. The column that actually holds it is the last one, a track URL whose final path segment is the id.

I'll read the id from `columns[columns.length - 1]` and keep everything after its last '/'. Indexing from the end, rather than picking some other fixed index, means extra commas earlier in the row can't push the URL out of position. The split is still a naive comma split, though, so a title or artist containing a comma would still shift `columns[1]` and `columns[2]`. I'm leaving that as it is. If a URL has no '/', `lastIndexOf` returns -1 and the whole field becomes the id, which is a reasonable fallback. I still need to check whether the URL field can arrive quoted, because unlike title and artist it won't have quotes stripped.

The UI runnable that calls `headerAdapter.notifyDataSetChanged()` should also set `progressWheel` to `View.GONE`, so the spinner hides on the UI thread right after the list updates. A test should feed a header plus rows whose last column is a URL and assert that the media id equals the trailing segment. It should also check that title and artist come through without quotes, that `resource_from` is "spotify", and that parsing stops at 50 tracks.